The sign-name screen shows its toasts ("无SD卡，不能保存画好的图片" and "请签名") by passing a bare 0 as the duration. That magic number hides the intent and trips lint warnings. The toasts should state their duration explicitly, with no change in what the user sees.

In the save handler of SignNameActivity, Toast.makeText is called with a literal 0 as the duration in two places. One is the warning when external storage isn't mounted. The other is the prompt to sign when there is no gesture. The 0 works because it matches the short duration constant, but a reader has to know that mapping, and lint flags a raw int where a @Duration value is expected. I'm swapping the literal for Toast.LENGTH_SHORT so the intent is explicit. I'm not using LENGTH_LONG, because that would change how long the message stays on screen. The goal here is readability, not new behaviour.

I'm only touching the duration argument. The messages and the control flow around them stay as they are. That includes the finish() after the storage warning, which doesn't return. Other files in the project probably use the same 0 pattern and are worth a check. There's nothing meaningful to unit test here. A quick manual check that both toasts still appear briefly is enough.